The model classes compare fields for equality through several different `Preconditions` helpers, imported from `d6`, `util`, `checks`, `intrinsics` and `common`. We want every class to use one standard null-safe equality helper, so that all of them behave the same way.

Right now `InitProductPackageArray.equals` checks the type of the other object and then compares `code` and `quantity` through `d6.Preconditions.areEqual`. Other classes do the same kind of comparison through same-named helpers in `util`, `checks`, `intrinsics` and `common`. These are probably duplicates of one null-safe equals. Keeping several copies means their behavior could drift apart, and it is unclear which one is authoritative. `kotlin.jvm.internal.Intrinsics.areEqual` already does this null-safe comparison, and `kotlin.collections.CollectionsKt` is already imported elsewhere, so the Kotlin runtime is available. I will switch to it rather than pick one of the local copies.

The change here is to the import and to the two calls. The field order and the instanceof check stay as they are. The other models and routes need the same swap. After that I still need to check whether anything else uses the old `Preconditions` classes before removing them. A test should cover both-null, one-null and equal-value cases for `code` and `quantity`.